The exam-type lookup in ExamUtil returns bare numbers (0, 3, 11, 12, 13), and the switch that picks a subject-one question set matches on the same literals. Nothing ties these values to what they mean, so a typo or a renumbering elsewhere breaks the mapping without any warning. The codes should be named and defined in one place with the other exam rules, and the behaviour should stay as it is.

Right now exerciseSelectTxamType checks the subject id against the comma-separated list in ExamRulesInfo.DRIVE_TRAIN_SUBJECTS[2]. It returns 11, 12 or 13 depending on whether the match index is 0, 1 or anything else. If there is no match, it tries AGAIN_TRAIN_TITLES[0] and returns 3 on a match, or 0 otherwise. The caller then switches on 11/12/13 to call examQueryOneSubejct with vehicle index 0, 1 or 2. The two places have to agree on these numbers, but each writes them out separately. I'll define NO_TRAIN, DRIVE_TRAIN_ONE_DOLLY, DRIVE_TRAIN_ONE_BUS, DRIVE_TRAIN_ONE_LORRY and AGAIN_TRAIN in ExamRulesInfo, next to the id tables they relate to. Both the producer and the switch will use them. An enum would be cleaner, but the switch and the int return type are already in use and other callers may compare the result as an int. Constants are the smaller change.

The constants need to be compile-time static final ints so they work as case labels. They must keep the current values, 0, 3, 11, 12 and 13, so existing callers see nothing different. The else branch still maps any index above 1 to the lorry code, and that fallback stays. Other code that compares against the literals should probably be moved to the constants too, so that still needs a search. A test should pin each input class to its code: the three subject positions, an again-train title, and an unknown id that yields NO_TRAIN.